The checkout test checks that an underpaid cash row blocks the sale, but it builds that row by copying the state by hand. The real payment-row editor, the Java code that edits a row's amount through the view model, is never exercised. The test should type the short amount into the cash row through that editor and then confirm that the summary refuses to submit.

Today the J23 test in CheckoutViewModelTest opens the checkout and gets one cash row prefilled with "2.5". It then builds the underpaid case directly, with open.copy and a payments row copied to amountText "1", and passes that to buildResult. This proves the summary maths, but not that an amount typed by the cashier reaches uiState. ItemFieldUpdater is the editor the checkout uses for payment rows, and until now it was typed against SaleLine. Its copy$default call and field names have to line up with PaymentEntry, which is why PaymentEntry and SaleTotals are gaining the names it reads and CheckoutViewModel is exposing things to Java.

In the test I'll set viewModel.uiState.value to the open state. Then I'll run ItemFieldUpdater(viewModel, open.payments[0], 1).process("1"), where action 1 edits the amount. I'll read back viewModel.stateFlow.value and assert that the row's amountText is now "1" and that buildResult refuses to submit. Asserting the text first matters, because it separates a failure in the editor from a failure in the summary check. The full-payment case stays on the original open state and still expects canSubmit. The class comment needs updating to say the underpayment is typed into the payment row through that editor.